Playback doesn't really work yet. Choosing an online song queues an item with no usable stream address, so nothing plays. The queue is lost whenever the app restarts. The player object that screens and the mini player bar get from the controller is not attached to the real player. Nothing keeps music going once the app leaves the foreground. The duration shown can also be stale.

Songs should play from the address the music server gives, while local files play as they are. The queue should survive restarts. The bar should reflect the real state, and playback should continue in the background with a notification.

Right now the controller builds an `f_2` around an ExoPlayer and, separately, a bare `V1.t_2()` that it hands out from `getPlayer()`. That second object is connected to nothing, so anything observing it sees no playback at all. The state listener sits on `f_2`. `play(int)` passes the queued `s_2` straight to `T0`, then calls `g()` and `o(true)`. It does this whether or not the item carries a real stream address. For server songs the queued URI is probably just a placeholder, so playback fails. The queue lives only in memory. `play` never sets `duration`, and `stop` never clears it. No service is started, so nothing keeps the process in the foreground.

I'll keep the ExoPlayer wrapper as `exoPlayer` and make `player` a `V1.t_2` built over it. The listener and all the transport calls then go through that controller, and `getPlayer()` returns something live. `getIndex()` keeps reading `Z0()` from the underlying ExoPlayer. The other way would be to keep two objects and mirror state between them, which invites drift. One controller over one player is simpler.

For addresses, I'd rather ask the server when a song is about to play than when it is enqueued. Stream links are probably short-lived, and restored queues would carry stale ones. So `play` cancels the progress tick, stops the current track, and publishes the song, its metadata duration and a loading state. It then fetches the URL on a single-thread executor. `file` and `content` URIs are returned untouched. Anything else calls `getSongUrl` with the numeric id and the "standard" level, through `runBlocking`, because this is Java calling a suspend function. A null or empty URL, a non-numeric id, an empty response list or any exception all come back as null. The controller then shows the closed state instead of trying to play nothing. Rapid skipping is the main hazard: an older fetch can finish after a newer one. A generation counter, bumped in `play` and in `stop`, lets the posted callback drop results that are no longer wanted. This also covers stopping mid-fetch.

To persist the queue, `publishQueue` converts the items to rows on the main thread, so the snapshot is consistent. It then clears and reinserts them on the same executor. The constructor's read of the saved rows also goes through that executor, so a read and a write never interleave. The restored list is posted back to the main thread. If the user has already queued something by then, or nothing was saved, restoring is skipped. A restored queue sets index 0, the current song and its duration, but does not start playing. The conversion between items and rows lives in a small converter. Ids that don't parse as numbers store a song id of 0.

For the background, `play` starts the app's playback service and `stop` stops it. The service reads the current song from the session to build its notification. `stop` also resets `duration` to 0 so the bar doesn't show an old length. The constructor now takes the DAO, so wherever the session is created has to pass it in. That call site still needs a look. The mini player bar can then observe the current song, the play state and the progress.

Tests should pin down the DAO behaviour the queue relies on. Inserting a row with an existing id replaces it and moves it to the end. Deleting an absent row is harmless. Clearing empties the table. Reads come back in insertion order. It's also worth checking that a stale URL result is ignored after a second `play`, and that local URIs skip the network call.